Searching from the search screen misbehaves in several ways. Pressing Enter on the keyboard can run the search twice. The logged search keyword is the previous term, not the one just searched. Clearing history or starting with no stored history can leave the history list in a broken state. Each search should run once, log the term actually searched, and keep the history list usable.

In the key listener, any KEYCODE_ENTER event calls search() and returns true. A hardware or soft Enter usually delivers both a down and an up event, so search() runs twice, and history and the log probably get two entries. I'll keep consuming both events but only call search() on ACTION_UP. Filtering on ACTION_DOWN would also work. ACTION_UP matches the moment the key is released. Inside search(), the "kw" param is filled from keyword before keyword is reassigned from mEdt_search, so the log records the stale value. That is the previous search, or whatever was passed in. Moving the trimmed read ahead of building params fixes it, and the comment needs rewording to match.

On resume, Gson returns null for a missing or empty SEARCH_HISTORY string, so historyData can be null and go to setData as null. I'll default it to an empty ArrayList there. search() still has its own null check, which is now redundant but harmless. In the clear-history branch, the code clears historyData and then hands null to the adapter. Passing the emptied list instead keeps the adapter and activity sharing one list. Tests should check that one Enter press gives one history entry and one log record, that the log uses the trimmed current text, and that clearing and then searching again works with no stored history.